SuggestionsContent, the lambda behind the address-search suggestions list and API requests, no longer compiles. Its imports still point at the old homes of Modifier, Intrinsics, DiscountInfo, ApiClient and the Lambda base class, which now live in other packages. Both constructors also call the superclass constructor only after assigning fields, which Java rejects. I want the class to build again against the current packages, with unchanged behaviour: the UI constructor still picks its branch from the direction argument, and the API constructor still enqueues a request on the ApiClient.

SuggestionsContent extends a Lambda base class and implements functions.SearchListener. It carries six generic fields whose meaning depends on mode. The first constructor stores the UI state holders and takes mode from direction. The second always sets mode 2 and stores the client, handler, method, endpoint, header map and listener. In both, super(3) is the last statement, after every field assignment. Java requires the superclass constructor call to come first, so neither constructor compiles as it stands.

The imports are the other problem. Modifier is imported from ui, but the related classes now use modifier.Modifier: ModifierCompanion in ui extends it, and SearchTextField, Picture and Hint take it as a parameter. So the import has to follow. ModifierCompanion itself stays in ui, so that import is fine. ApiCallback now holds a client.ApiClient, so ApiClient must come from client, not api. Intrinsics and Lambda belong under kotlin.jvm.internal, matching the Kotlin function interfaces that SearchListener, through Function3, already builds on. DiscountInfo's package probably also moved, to app.discount; that still needs a check against where the class actually lives.

In invoke, result is declared as DiscountInfo and set to DiscountInfo.INSTANCE. I plan to widen it to Object. invoke returns Object, and the branches probably assign other values to result, so the narrow type likely stops the method compiling once the types resolve. A cast inside each branch would be the alternative, but it adds noise and protects nothing, since the value only leaves the method as Object.

Moving super(3) to the top changes no behaviour. The final fields are still each assigned exactly once per constructor, and the arity of 3 still matches invoke(p0, p1, p2). Other files that import the old packages will need the same repointing, and any class still referring to jvm.Lambda needs a look. A test should construct both variants and check that mode is 2 for the API constructor and equals direction for the UI one. It should also check that the API variant still enqueues a request on the ApiClient, and that the fields hold the arguments in the slots the invoke branches read.